AccountActivity, along with several other screens, talks to the event bus and registers LiveData observers through opaque entry points: `a.b(...)` and a `c_2(6, ...)` wrapper. Nobody can tell what these calls do, and they tie the code to unclear internals. The bus and observer usage should read as intended, with the login/register page switching behaving as it does now.

Right now AccountActivity subscribes to the "GO_LOGIN" and "GO_REGISTER" channels through `com.fmt.livedatabus.a.b<Int>`. It observes them through `com.leo.mvvmhelper.base.c_2(6, lambda)`, which looks like a multi-purpose observer wrapper whose integer only picks which branch runs. Each lambda just sets `mBind.viewpage.currentItem` to the posted position. LoginSwitchSpan posts 1 to "GO_REGISTER" and 0 to "GO_LOGIN", so the channel names and payloads have to stay exactly as they are. I'll call the bus's named entry point, `LiveDataBus.with`, and use a plain `androidx.lifecycle.Observer`. A lambda passed to `observe` would also work, but an explicit Observer stays closest to the current shape.

This rename has to land across every caller at the same time, or the build breaks. That means LoginSwitchSpan, HomeChildFragment, HomeFragment, MainActivity, SpreadFragment and MultiObserver, plus whatever other `a.b` or `c_2` users the project has, which still need a search. A test should check that posting 1 on "GO_REGISTER" moves the pager to the register page, and that posting 0 on "GO_LOGIN" moves it back.